Many views are still fetched with explicit casts on the result of findViewById, such as (FrameLayout) or (TextView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In RaceCardInfoDialog, onCreate looks up the infoContainer FrameLayout and the txt_button_dismiss TextView, each wrapped in an explicit cast. The generic findViewById infers the type from the assignment target, so the casts say nothing new. The same pattern shows up in the adapters' ViewHolders, in KeywordArticleListActivity, and in ContentXmlListRevampFragment, including lookups through itemView, rootView and getActivity(). So I'm treating this as one sweep across files rather than a fix in a single spot. The cast of container.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. Its comment about the parent needing to be a LinearLayout still holds.

One edge case: dropping the cast is only fine where the target type pins down the inference. Passing the result straight into LongWaitManager's constructor probably works too, since the parameter type drives it, but it's worth checking that no overload makes that call ambiguous. Runtime behaviour shouldn't change at all, because an erased generic cast still fails the same way on a type mismatch. A clean compile with no new warnings is the real check.